The composable plumbing in MeasureContentLambda and its callers types the composer parameter as o.LinearLayoutCompat, a name unrelated to composition. The signatures should use the real androidx.compose.runtime.Composer type. That makes them readable, lets them line up with the runtime's own API, and stops an unrelated view class from being mistaken for the composer.

Right now MeasureContentLambda implements setCardDetails<setIconifiedByDefault<setAttributeId>, LinearLayoutCompat, Int, Unit>. Its invoke-style override receives the composer as LinearLayoutCompat and passes updater.RemoteActionCompatParcelizer together with that composer into materialize. Materialize then takes both arguments as LinearLayoutCompat. The name tells a reader nothing, and it clashes with the androidx.compose.runtime.Composer that these parameters clearly stand for. I want to swap the type, not wrap or cast it: an adapter would only add noise, and the body already treats the argument as a composer.

The setCardDetails type argument is part of the public shape. So materializerOf, MultiMeasureLayout and its restart lambda, and the Java callers in PayForFuelTileKt and PayForFuelTileContent all have to change together, or the cast to setCardDetails and the markHierarchyDirty.IconCompatParcelizer result will no longer line up. The empty-sentinel comparison in PayForFuelTileContent moves from LinearLayoutCompat.CustomActionResultReceiver to Composer.Companion.getEmpty(). I still need to check the remaining users of LinearLayoutCompat, including the body of materialize. A test should check that content still materializes and recomposes, and that the "Invalid applier" IllegalStateException still fires.